The last-week rank result dialog is hard to read and maintain. It extends a dialog base class and calls framework and library methods through short, unclear names such as C2, Y0, K(), T(), p0, o0 and w2. The confetti burst, crash reporting and drawable lookup are also written as chains of single-letter calls. Nobody can tell at a glance what the code does or safely change it. The dialog should say plainly, in the public API names of its base class and libraries, what it builds, shows and fires. Its behaviour for the user must stay exactly as it is.

Right now the rank dialog extends c_2, which I read as a dialog-fragment base class. It overrides C2 to build an AlertDialog from an inflated dialog_last_week_rank layout, and Y0 to give the window a transparent inset background before calling super. Inside, K() supplies the hosting activity for the theme wrapper and inflater, and T() supplies a context for preferences, the tada sound and the medal drawable. p0 and o0 fetch formatted and plain strings, and w2 closes the dialog when the button is pressed after a claim. The logic is sound. The trouble is that every one of these names hides its meaning, and the @Override annotations only hold if those exact names exist on the base class.

I want to write each call under the name it has in the public API. c_2 becomes DialogFragment, C2 becomes onCreateDialog, and Y0 becomes onCreateView. K() becomes getActivity() and T() becomes getContext(). p0 and o0 both become getString, with or without format arguments, and w2 becomes dismiss(). The medal lookup a_2.f becomes ContextCompat.getDrawable, and the catch block's e.c.f.p.c_2.b().e(ex) becomes FirebaseCrashlytics.getInstance().recordException(ex). The confetti chain maps onto the Konfetti builder: build(), addColors, setDirection, setSpeed, setFadeOutEnabled, setTimeToLive, addShapes with Shape.RECT and Shape.CIRCLE, setPosition and burst(40). I keep every argument as it is: the 270–330 and 210–270 direction ranges, speed 2–7, 2000 ms lifetime, and positions at x 0 and at the view's width.

I could leave the dialog alone and only add comments, or wrap the unclear calls in small helpers of my own. Both would keep the lifecycle overrides tied to names that mean nothing to a reader or to the compiler's override check. Renaming in place is a one-to-one mapping with no change in control flow, so it is the smallest change that makes the file honest. The sibling dialogs, PractiseListDialog, InviteDialog and TestTimeDialog, are being moved the same way. That means all the dialog fragments will share one vocabulary instead of mixing the two.

Edge cases carry over unchanged. getString still throws IllegalStateException when the fragment is detached. The long FadeOut/FadeIn animation chain can outlive the dialog, so the existing try/catch around the level text update stays, now reporting through Crashlytics by name. getContext() can be null in the delayed handler that plays the sound and bursts the confetti. That was equally true of T(), so I do not change the behaviour, though it is probably worth a later look. The preference writes keep their keys, claimedMultiplayerXp and claimedTestXp, and the expiry of now plus 24 * 60 * 60 * 1000 ms.

Beyond this file, every caller that shows or dismisses these dialogs needs a look, because it may still use the old method names. The build also needs to resolve the public AndroidX, Konfetti and Firebase classes rather than the short-named ones. Any other subclass of c_2 in the project should probably move as well, or the two base types will coexist.

A test should pin down the following. The dialog inflates and shows with the transparent inset background. Pressing the button before claiming triggers claimReward, and pressing it afterwards dismisses the dialog. A claim writes the right preference key with the 24-hour expiry and resets the matching last-week rank to zero. The level and progress texts advance by one after the animation. The medal view shows a drawable for medal ranks and an ordinal string otherwise. A manual check that two confetti bursts still fire from both edges after the short delay rounds this out.